The PDF preview screen is out of step with the helpers it depends on. The rest of the project now reaches the shared preview manager through `p_2.h()` instead of `p_2.getInstance()`, and runs background and delayed work through `a_2.s` and `a_2.t` instead of the session holder's `runBoth` and `runDelayed`. The menu actions handed to those helpers now implement a different callback interface. The preview activity needs to use the same entry points as everything else, so it builds again and behaves exactly as before.

Today the activity calls `p_2.getInstance()` in many places to reach the single `PdfPreviewManager`. It does this in `showPreviewConfig`, when refreshing the pinyin views, in `onCreate`, in `onDestroy` and in `onKeyDown`. It hands `PdfMenuAction` instances to `SessionHolder.runBoth` for the long-text background path and to `SessionHolder.runDelayed(1.0F, ...)` after creation. Alongside this, `PdfMenuAction` is moving from the Kotlin `Function0`/`invoke()` shape to `V6.a_2` with a `c()` method, and its own manager lookups become `p_2.h()`. `DayOfsActivity` likewise switches from `SessionHolder.runBoth` to `android.support.v4.media.session.a_2.s`. So the accessor and scheduling helpers this activity calls are probably gone or retyped. If I leave the activity alone it will no longer compile, or it will pass callbacks of a type those helpers don't expect.

The names `h`, `s` and `t` are unclear, but their roles follow from the calls they replace. `h` returns the manager. `s` takes a pair of actions, the second possibly null. `t` takes a delay and one action. I'll keep every argument identical: `new PdfMenuAction(this, 0)` with null for the background export path, and `1.0F` with `new PdfMenuAction(this, 2)` for the delayed one. This change is purely about entry points, so no behaviour should move.

I could instead keep a `getInstance()` method on `p_2` that forwards to `h()`, and a `SessionHolder` shim that delegates to `a_2`. That would shrink this edit, but it would leave two names for the same thing. The other callers have already moved to the new names, so aligning this file keeps a single convention. A shim would also have to bridge the old `Function0` type to `V6.a_2`, which is more code than the rename itself.

The edge cases are the existing ones, and I want them to survive untouched. A null text still counts as length 0 and renders inline. The strict threshold stays: 100 characters render inline, while 101 show "loading..." and go to the background action without adding views. A null preview-view list still leaves the container empty. The style switch still resets `showTitle` to true and then forces `columns` to 0 for every style except `Wenzhang`. `Wenzhang` keeps its columns unless they are 0, and then uses 1. `Miaozi` derives an unset `gridCount` as `(fontSize - 1) / 2`. The pinyin styles set `showBox` and `showBorder`, and only `PinyinWenzhang` clears `showTitle`. In `onKeyDown`, key code 4 cancels the running tasks and is consumed only while a task runs. `onDestroy` still nulls the document, renderer and config view on the same manager.

One thing I do need to check is that `a_2.s` tolerates a null second action the way `runBoth` did, since the long-text path passes null. `DayOfsActivity` passes two non-null actions, so it doesn't settle this. I also still need to look for any remaining callers of the old accessor or the old `SessionHolder` helpers elsewhere.

A test should pin that behaviour is unchanged. For each `PdfStyle` after `onCreate`, assert the resulting `columns`, `gridCount`, `showTitle`, `showBox` and `showBorder`. Cover the 100/101 character boundary: inline views versus the background action with an empty container. Check that back with a running task cancels and returns true, and that without one it falls through. Check that `onDestroy` leaves the manager's document, renderer and config view null, so the next preview starts fresh.